The search-same-commodity screen calls its libraries through short, unclear method names: au/av on the EventBus default instance, a on fragment transactions, and aJ/aI on MobclickAgent. They don't read as the libraries' usual calls, and nobody can tell at a glance what the screen does in each lifecycle step. Please make these calls use the libraries' normal, readable methods. The screen's behaviour should stay exactly the same.

Today onCreate injects views, calls EventBus.getDefault().au(this), reads the intent commodity and builds the UI. The comment already says this call is paired with the EventBus call in onDestroy, which is av(this). In initUi, each of the three fragments (history, number result, commodity result) is placed into its own container (fl_history, fl_number, fl_commodity) through a separate beginTransaction().a(...).commit(). onResume and onPause forward to MobclickAgent.aJ and aI. From the context, au/av are clearly register/unregister, a is the transaction's add, and aJ/aI are the analytics onResume/onPause hooks. So I map each call to that name. I keep the structure, the order and the three separate transactions, because the comments rely on all three fragments living for the whole activity, with only container visibility changing later. I don't merge them into one transaction, since that would be a behaviour change and not a rename. A null commodity is still passed straight to newInstance, as before.

The same short names probably appear in other activities, such as ButterKnife, EventBus posting and dialog builders, and those need the same treatment. I still need to check the remaining files for stragglers so the project compiles against the real APIs. A test should pin down a few things. Opening the screen subscribes it to the bus exactly once, and destroying it unsubscribes it, so no events arrive after onDestroy. Each of the three containers holds its fragment. Analytics resume and pause fire with the lifecycle.